The payment confirmation screen gets its coroutine scope and its navigation controller through helpers with unclear names: `c1_2.e` and `com.huawei.location.b_2.k`. Nobody reading the screen can tell what scope the order-status fetch runs in, or how the screen finds its navigator. It also looks as if navigation depends on a location package. These lookups should read as the standard AndroidX calls they stand for, with behaviour unchanged.

Today, when `draftStatus` is non-null, `PaymentSuccessFragment` takes the `PaymentFlowHolder` from `viewModel$delegate`. It passes that holder to `c1_2.e` to get a `LaunchScope`, then launches `FetchOrderStatusJob` on `DispatcherSet.IO`, so the holder owns the job rather than the fragment view. `navigateToTicketDetails` calls `com.huawei.location.b_2.k(this)` to get a `PageNavigator` before building the `key_booking_number` pair and the second pair. From the surrounding comments, these helpers are probably the view model scope and the nav controller lookup. I will call `ViewModelKt.getViewModelScope(holder)` and `NavHostFragment.findNavController(this)` directly, and drop the `c1_2` import.

I could wrap the two calls in a local helper of my own. That would just move the unclear indirection somewhere else, so I prefer the library entry points that readers already know. Everything else stays as it is. The holder is still the scope owner, the dispatcher is still `DispatcherSet.IO`, the launch flag is still 2, and the bundle keys are unchanged. The same substitution is needed wherever these helpers appear, including `CinemaClickListener2`, `ActionClickListener` and the movie and membership view models, so the codebase stays consistent. I still need to check that the returned types line up with `LaunchScope` and `PageNavigator`. A test should pin down two things. First, a non-null draft status launches the fetch in the holder's scope, and a null one fetches nothing. Second, `navigateToTicketDetails` navigates with the booking number, passing null values through as they are.